Five screens each set up an endless shake animation and then carry an identical hand-written listener that cancels the animators when the view is detached. The coin award dialog, idiom, home, wheel and scratch game fragments all repeat it. The listener should live in one shared place so the cleanup stays consistent and a future fix happens once.

In the coin award dialog, the code builds animatorY and animatorX and runs them together in animSet. It then registers an anonymous View.OnAttachStateChangeListener. On detach, that listener cancels the set and both animators and removes itself. The same block, with different variable names, sits in IdiomGameFragment, ZouleleHomeFragment, WheelGameFragment and ScratchGameFragment. The only differences are which animators get cancelled, so a varargs helper in MTUtils that takes the view and the animators covers every copy. I keep the order of the existing calls, cancelling the set first and then the children. The listener still removes itself after cancelling, so it fires once per registration. The attach callback stays empty, and the animation is not restarted if the view comes back.

ScratchGameFragment needs an import for MTUtils, and MTUtils needs an import for android.animation.Animator. I'd probably check the other fragments for the same need. A test should attach and then detach a view and check three things: every animator passed in is cancelled, the listener is gone afterward, and a second detach does not cancel anything again.